The background picker test opens the picker screen directly. It never checks that an admin can actually reach it from the admin screen. If the admin's "Change background" button stops opening the picker, the suite still passes. The test should start where a real admin starts: tap that button on the admin screen, confirm the picker opens, and then check listing and saving as before.

Right now backgroundPickerListsAndSavesAChoice calls Flow.launch on BackgroundPickerActivity directly, so nothing exercises the entry point. I want the test to launch AdminActivity, find btn_change_background, and performClick on it. Then it should wait for the picker's start with Flow.waitForStartOf(BackgroundPickerActivity::class.java) and open that intent with Flow.open. I cast the result to BackgroundPickerActivity so the rest of the test keeps using supportFragmentManager unchanged. The wait probably also confirms that the intent targets the picker class and not just any screen. I need to check that Flow offers waitForStartOf and open, or add them in the same style as Ui.waitForStart and Ui.open.

Everything after opening stays as it is: the masjid name/address text, the Fajr tab showing one background, then Save and OK storing the choice. I'll update the doc comment to mention the admin entry. Related test helpers are moving the same way. PushMeaningTest's admin replay flow, which clicks btn_uqa_video and checks the screen it opens, is being folded into Salah.replay. The test should pin down that the click on the admin screen leads to the picker specifically.